The launcher class `TaskLauncher3` has a numbered name that says nothing about its purpose. Every screen that checks a box number or loads an assembly box calls it, which makes those calls hard to read. It should get a descriptive name that reflects the assembly-box work it does, and every caller should be updated so nothing is left pointing at the old name.

In `InventoryListActivity`, the worker thread calls `TaskLauncher3.startFlagTask(FBillNo, true, 0, listener)` and then handles the JSON reply. The same static launcher is used by many other list activities for the same flag lookup, some passing `true` and some `false`. It also backs `startFirstPageTask` and `startOrderTask` in `AssemblyBoxBillListActivity`. The trailing 3 tells a reader nothing about assembly-box or box-number work, so I'm renaming the class to `AssemblyBoxLauncher` and keeping its method names and signatures as they are.

A rename is cleaner than a forwarding alias, which would leave two names in use. It does mean every importer has to move at the same time, or the build breaks. That covers this activity, the transfer, delivery, return, FSN and production in-stock lists, and probably a few more that still need a search. No behaviour changes: arguments, request codes and listener handling stay identical. The main check is that the project compiles and that no `TaskLauncher3` reference remains. A quick smoke test of one flag lookup, such as scanning a box number on this screen, would confirm nothing was broken.